The location permission screen's binding class still targets the old data binding runtime and the pre-AndroidX support Toolbar. Its base-class calls and overrides use short, unclear names that the AndroidX data binding runtime does not provide. Now that the app is moving to AndroidX, this class should build against the AndroidX runtime and the AndroidX Toolbar without changing what the screen does. The Allow and Deny buttons must still reach the presenter. Setting the presenter must still schedule a rebind. Until this is fixed, this screen blocks the wider migration.

Right now LocationPermissionBindingImpl imports ViewDataBinding from android.databinding and Toolbar from android.support.v7.widget. Its constructors take an android.databinding.d_2 component. The view array comes from a static ViewDataBinding.a(...) call with 7 views, and sIncludes is typed as ViewDataBinding.j. Inside the class, a single name, a, does four different jobs depending on its arguments: a static view mapper, a(root) in the constructor, a(5) in setPresenter, and the a(int, Object, int) override. The overrides c() and f() and the calls to g() and super.g() are just as unclear. None of these names exist on the AndroidX ViewDataBinding, so the class cannot compile once the dependency switches over.

The fix is to map each call and override to the matching AndroidX member and change nothing else. The type names become IncludedLayouts and androidx.databinding.DataBindingComponent, and the static mapper becomes mapBindings. a(root) becomes setRootTag and a(5) becomes notifyPropertyChanged. g() becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. I am keeping the dirty-flag logic, the view indices and the ClickListener wiring exactly as they are. Reworking them now would mix a behaviour change into a mechanical migration. It would also make this class differ from its sibling bindings, which need the same treatment.

Because a is overloaded, I have to map each use by its argument shape, not by its name. The three-argument override returning boolean is onFieldChange, which still returns false. The single-View call is setRootTag. The int call in setPresenter is notifyPropertyChanged. The @Override annotations help here: if an override lands on the wrong name or signature, the build fails instead of the method silently going unused. The comments in setPresenter mention c(), so they need to say executeBindings(). The comments should still explain that bit 1 marks a presenter change, which executeBindings ignores because the listeners look up the presenter when clicked. The method near the end that sets mDirtyFlags to 2L and then rebinds keeps its full-rebind meaning; only its g() call becomes requestRebind().

The same migration is needed in SwipeWebBindingImpl, LocationInfoBindingImpl and ToolbarCloseWebBinding, which also need the AndroidX ConstraintLayout, and SwipeWebBindingImpl also needs the AndroidX SwipeRefreshLayout. The SwipeWeb binding also moves its text setter to TextViewBindingAdapter.setText. The abstract LocationPermissionBinding has to accept a DataBindingComponent and take the AndroidX Toolbar in its constructor, or the super call here will not match. That base class, and the Gradle switch to AndroidX, probably still need a look.

A test should inflate the layout through this binding and check several things. It should confirm that the seven mapped views cast to the expected types, including the AndroidX Toolbar at index 5. It should confirm that clicking the primary button calls onAllowClick (id 1) and the secondary button calls onDenyClick (id 2). It should check that setPresenter leaves hasPendingBindings returning true until the pending bindings run. Running the pending bindings after the full rebind should probably clear the flags; the test should confirm this rather than assume it.